When the weight-logging screen opens, the two weight wheel pickers sometimes start on a value that does not match the weight written into the text field. If the last weight's hundredths round up to the next whole number, the whole-number wheel is not bumped up to match. A weight under 1 puts the whole-number wheel on position 10 rather than on zero. The pickers should start on the same weight as the text field, rounding up the way typed input already does.

In the setup block, the decimal wheel position comes from pickerValueDecimal on the rounded hundredths of lastWeight. That function returns -1 when the value rounds up to the next whole number. The current code clamps that to 0 with max and leaves the whole-number wheel alone, so a weight like 9.98 starts on 9 and 0 on the wheels. The existing comment says the text watcher further down carries into the whole number instead. I want the initial positions to behave like the watcher. So when the decimal index is negative, I increment wt1Position and reset wt0Position to 0. The edge case is 999, which is probably the wheel's upper end. There I can't carry, so I keep the whole number and put the decimal wheel on position 3, which is probably its highest index. Clamping to the top would be wrong, because that also drops the rounding silently.

pickerValue maps 0 to position 10, which puts weights below 1 on the wrong entry. I'm changing it so every value is its own position. The text watcher probably calls pickerValue too, and I still need to confirm that it expects this identity mapping. Tests should check that 9.98 starts on 10 and 0, that a weight at the 999 cap stays on 999 with decimal position 3, and that a whole part of 0 lands on position 0.